Subscriptions tied to the activity lifecycle in the lite device screen, and in similar device screens, are wrapped in raw casts to `AutoDisposeConverter<Object>` and sometimes `ObservableSubscribeProxy`. These casts hide the real types, produce unchecked warnings and make the code hard to read. The wiring should read cleanly and stay typed, with behaviour unchanged.

Right now every observer in the power, mode and season setup casts the result of `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before calling `apply` on `powerState.hide()`, `modeState.hide()` or `seasonState.hide()`. It then subscribes a `LiteViewBinder` with indices 0 to 3. The cast adds nothing. It throws away the element type and leaves raw, unchecked usage behind. Other activities repeat the same pattern, KP1C1810 and the socket and high-order mode screens among them, and some of them stack an extra `ObservableSubscribeProxy` cast on top. I drop the casts and call `bindUntilDestroy().apply(...)` directly, so the generic signature carries the types.

This only works if `bindUntilDestroy()` already returns a suitably typed converter, probably a generic method that infers from its call site. I still need to check it in the base activity before relying on inference. The lifecycle semantics stay the same: each subscription still disposes on destroy. The subscriber objects, their indices and their order also stay the same. The check worth keeping is simple. Every touched activity should compile without unchecked warnings, and each one should still update its views when its subjects emit and stop receiving after destroy.